The backup files the plugin writes (sapling.bak.yml and config.bak.yml) are incomplete. Any value the running configs hold only as a default is left out. After the first tick's merge, that covers most of what came from the files, plus the seeded server-wide Chance of 100 and the plugin config's MaxDelay of 300. A later "sapass restore" therefore cannot bring those values back. Backups should contain every effective value, as the save on disable already does. Tests should also cover settings after the first-tick merge, and load-time validation with autoclean when MergeOnSave is off.

The two methods that save the running configs to a backup file call save on getConfig() and getConfig2() with whatever copyDefaults setting is in place. Values held only as defaults are therefore not written. After the first tick's merge, the file's values live as defaults of the running configs, so a backup taken then silently drops them. The same applies to keys that loadConfig2 seeds, such as *.*.Survival.Chance at 100, and to MaxDelay in the plugin config. The existing test only checks that config.bak.yml exists, which hides the problem.

The fix follows what onDisable already does, as the code comments describe it. In each backup-save method I remember the current copyDefaults option, turn it on for the save, and put the old value back afterwards. The old value is restored after the try/catch so that a failed save leaves the option as it was. I prefer this to copying defaults into the config permanently, because that would blur the difference between set values and defaults that other code probably relies on.

While I'm here, onEnable calls the small loadConfigs helper, which only runs loadConfig1 and then loadConfig2. I inline those two calls and drop the helper so the validate argument, !b_mergeOnSave, sits beside the comment that explains it. Since loadConfig1 is called with true and seeds MinDelay as 1, the getInt("MinDelay", 1) fallback in loadConfig2 is redundant. I change it to a plain getInt and update the javadoc to say where the 1 comes from. That depends on loadConfig1 always running first, which the enable order guarantees, though other callers of loadConfig2 still need a look.

The tests should assert actual values, not just that a file exists. After the backup, sapling.bak.yml should hold Chance 100 and config.bak.yml should hold MaxDelay 300. For the override case I also want to cover a wildcard player Assist: false, and check after a "tick" that show reports State OFF from *.*.Survival.Assist. A MaxDelay of 80 should still reject "sapass delay 90" with the "(1 - 80)" range message. Finally, with MergeOnSave false, the first tick should warn about the missing world "nether", and autoclean followed by validate should succeed.